The screen's queue list code fails to build: the variable holding the 8 dp item spacing is declared as a type that does not match what `Arrangements.spacedBy` gives back. The screen needs to compile again, with its queue list spacing and padding left as they are.

When the queue exists and has book ids, `ScreenContentLambda2` builds the list. It uses a full-size modifier with the screen padding, 16 dp content padding on all sides, and a spacing value from `Arrangements.spacedBy(8.0F)`. That value is typed as `SpacedArrangement`. `spacedBy` most likely returns the broader `ArrangementSpec`, so the assignment does not type-check. I will declare the local as `ArrangementSpec`.

I could cast the result down or narrow `spacedBy`'s return type instead. A cast could fail at runtime if the returned object is not a `SpacedArrangement`. Narrowing the return type would ripple into other callers. Widening the local is the smallest fix. I still need to check that the list call receiving `spacing` accepts an `ArrangementSpec`.

Other UI pieces in this file, such as the icon and typography accessors it calls, also need to resolve before it builds. A test should confirm the file compiles and that a non-empty queue still renders with 8 dp between items inside 16 dp content padding.